The screen-view analytics effect is keyed on the wrong value. It reads the favorite repository and filters on whether that is "Maximized". Screen views should instead be tracked against the bottom sheet's state, which is what actually tells us whether the player sheet is maximized. Today the predicates compare against the wrong kind of value, so suppression when the sheet is maximized does not reflect reality.

Right now AnalyticsScreenViewEffectCoroutine holds a FavoriteRepository value and a state wrapping a Function1<FavoriteRepository, Boolean> predicate. The composable reads that value from CompositionLocals.LocalFavoriteRepository. The default NotMaximizedPredicate compares it against FavoriteRepository.Maximized. The "maximized" concept belongs to the sheet, though, and not to favorites. So the effect should take a SheetState, read it from the coroutine-runner state local, and type both the field and the predicate on SheetState.

In this coroutine class I change the field type, the constructor parameter, and the generic on the predicate state, including the unchecked cast of g1_2. The parameter and field names favoriteRepository and repository stay as they are for now, even though they are misleading. That keeps the change to types only. The composable's predicate signature and NotMaximizedPredicate have to change with it, or the generics won't line up. Any callers passing custom predicates probably need a look too. A test should pin down that a screen view fires once per distinct SheetState value the predicate accepts, and that none fires while the state is Maximized under the default predicate.